On the coupon model, the validity, platform-coupon and promotion checks can only be called as methods. Callers want to read them as plain Boolean properties, like the model's other fields, while every check keeps exactly the same result as today.

Today `CouponBean` has three functions. `isValid()` returns true only when `status` is exactly "0" or "1", so "2" or null count as not valid. `isAdmin()` compares "3" with `type`, so a null type gives false. `isPrompt()` compares "1" with `isHint`. These are derived flags, not data, so I'll turn them into read-only properties with custom getters and no backing field. That keeps them out of the constructor, so the data class's generated equals, hashCode and toString and the Parcelable state stay as they are, and the values are worked out fresh on every read. The comparisons themselves stay exactly the same.

Kotlin keeps the JVM getter name for properties that start with "is", so Java callers should probably still compile. Kotlin call sites that use parentheses have to drop them, and I still need to search for those across the project, along with any binding expressions. A test should check that status "0" and "1" give valid while "2" and null do not, that isAdmin is true only for type "3", and that isPrompt is true only for isHint "1".